The attachment info accessor for width is misspelled as getWdith, so every caller building multipart uploads (polls, messages, alerts, shares) has to repeat the typo. The accessor should be spelled getWidth throughout so the API reads correctly and is easy to find.

In NewPollRequest, the multipart builder adds a "width" form part only when attInfo.getWdith() returns a positive value, and it sends that value as a string. The accessor on Attachment.Info returns -1 when the width string is missing or not an integer. The behaviour is fine, but the name is a typo, and it has spread to every request class that uploads media. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the old one would probably keep getting used.

Because this is a rename, every call site has to move at once or the build breaks. Besides this poll request, that means NewMessageRequest, NewAlertRequest, ShareMediaRequest, both upload paths in ShareItemsRequest, and ImageImporter, which passes the width into generatePreviewInfo. Any other remaining callers of getWdith still need a search. The "width" form field name and the "> 0" guard stay unchanged, so the server sees the same requests. A test should check that a positive width adds the part and that -1 omits it.